Leaving the feedback screen, by its back icon or the system back key, should close the on-screen keyboard. The helper it calls for this is named toggleKeyboard, and sibling screens call the same job by other names. Callers should use one name that plainly says the keyboard is hidden.

In FeedbackActivity, both exit paths call SystemUtil.toggleKeyboard with mEditCont.isFocused() before finish() and ActivityNavigator.applyTransition(1, this). These paths are the iv_feedback_back click and onBackPressed. The name "toggle" suggests the call might open the keyboard as well as close it, but at exit the only intent is to dismiss it. Other screens route the same job through different names. RegisterActivity uses toggleKeyboard, ResetEmailActivity uses SystemUtils.updateKeyboard, and ModifyPasswordActivity uses setWindowSecure, which says nothing about the keyboard at all. Layout and navigation helpers are being unified in the same way. I'm settling on SystemUtil.hideSoftInput everywhere, keeping the same arguments: the activity and the focus flag.

I'm not adding a local helper in this class. The two call sites stay identical, so they stay in step. The existing comment still says the keyboard is "toggled", and that wording probably deserves a look. A test should pin down that both the back icon and the back key, with the edit field focused, close the keyboard and run the same exit transition.